With useTint on, the blurred shadow background is drawn as a flat block of shadowColor over the whole drawable instead of a colored shadow in the shape of the source bitmap. The tint should follow the blurred shape and leave transparent areas transparent, so it reads as a shadow.

In init, the source bitmap is blurred with BitmapBlurUtils.blur and wrapped in a BitmapDrawable. When useTint is set, a color filter of shadowColor is applied with PorterDuff.Mode.SRC_OVER. With SRC_OVER the filter color is composited over every pixel, transparent ones included. An opaque shadowColor therefore hides the blur completely and fills the whole bounds. A translucent one washes over the entire rectangle. Either way, the shape of the source is lost. What I want is the filter color taking on the blurred bitmap's alpha, and SRC_IN does exactly that. Transparent pixels stay transparent, and the soft blurred edges keep their falloff in shadowColor. I considered SRC_ATOP, but it would still let the underlying image colors show through a translucent shadowColor. MULTIPLY mixes the tint with the image colors, which is not what a uniform shadow tint should do. I am only changing the mode, so the comment in init also needs updating to say the tint applies to the shape.

For edge cases, the non-tinted path stays unchanged. With a translucent shadowColor, SRC_IN gives the color's alpha multiplied by the bitmap's alpha, which looks right for a shadow. A test should render the drawable with a bitmap that is partly transparent and check two things. Pixels outside the shape should stay fully transparent. Pixels inside should carry shadowColor's RGB with alpha that follows the blurred source.